Across the app, layouts are inflated and bound through an unclear helper, `androidx.databinding.g.a`. Readers cannot tell what it does, and it is not the documented data-binding entry point. Use the standard `DataBindingUtil` calls everywhere, including the nearby-match adapter's view holder creation, so the code is readable and maintainable.

Today `NearbyMatchAdapter.onCreateViewHolder` builds its `MatchViewHolder` by casting the result of `g.a(inflater, R.layout.nearby_match_item, parent)` to `UserPhotoBindingBase`. The name says nothing about whether it inflates, binds or attaches. The same overloaded `g.a` is used elsewhere. In fragments and adapters it takes an inflater, layout and container. In `SponsorAdapter` it takes a single `View`. I read the three-argument form as inflation and the one-argument form as binding. So I map the first to `DataBindingUtil.inflate` and the second to `DataBindingUtil.bind` rather than inventing a wrapper.

Here I swap the import and the call and keep the cast and arguments unchanged. I still need to check that a three-argument `inflate` overload resolves. I also need to confirm the view is not attached to `parent`, since a RecyclerView view holder must not be attached at inflation time. A test should inflate the item inside a RecyclerView and check that it has no parent before the adapter adds it and that it still binds.